The input-cost screen no longer fits the shared code it depends on. Its binding type, its view-setup hook, its view-id lookups and its calls into the cost view model all use older names that the rest of the app has moved away from. Other screens have already been moved to the current base-activity hook and to plain layout resource ids. This screen should be brought in line so it builds against the current base classes and still behaves as before. The four fee fields must keep their number filters, the complete button must still commit, and a successful save must still close the screen with the save flag.

Today the activity extends BaseActivity with the SettingsBinding type from the app's generated databinding package and overrides setupWindow to call setupViews. Inside setupViews it finds four ClickableItemView rows through constants on AddressViewIds (shippingFeeId, laborFeeId, othersFeeId, warehouseQtyId) and applies the view model's number filter to each desc field. It loads the optional "report_data" extra, observes intLiveData as a property, and on completeBtn calls commitInputCost. The neighbouring screens now override initView instead of setupWindow or initViews, and ImagePreviewFragment looks up its view with R.id instead of AddressViewIds. So this screen is left on names that the shared code probably no longer provides.

The hook is the part that matters most. If the override keeps the old name while the base class only calls initView, setupViews never runs. That fails quietly: no input filters, no loaded data, and no observer, so a save would never close the screen. I'll rename the override to match the other activities. For the ids I'll use R.id on the same four names rather than keep a separate constants holder, as the preview fragment now does. These names must exist in activity_input_cost, which I still need to check. The binding generic moves to the SettingsBinding5 type in app.ui.binding, and the import changes with it.

On the view model side I'll read the live data through getIntLiveData() and commit through commitInputCostInfo. I'm assuming InputCostViewModel exposes those, which needs a look. loadFromData must still accept a null extra, since getParcelableExtra returns null when "report_data" is missing. The observer only reacts to an emission and ignores the value, so its type doesn't matter here. setResult(RESULT_OK) with saveFlag true followed by finish() stays as it is.

A test should launch the screen with and without the extra. It should check that setup actually runs, meaning the four desc fields carry the number filter. It should check that clicking completeBtn reaches the commit method and that other clicks do nothing. Finally, it should check that posting any value to the live data finishes the activity with RESULT_OK and saveFlag set to true.